Several PlayerData fields have names that misstate what they hold. "nextState" actually holds the player's sect, and "sectId" holds the id of the master NPC the player studies under. The same goes for thirst, morale and selectedSlot, and for a few GameData, DataTables and BattleEngine names. These labels mislead anyone reading the apprenticeship logic, the save format or the tests. All of these should carry names that say what they hold, with no change in behaviour.

Today MapView.enterArea refuses the player when PlayerData.nextState is non-zero and differs from column 1 of the NPC's stats row, so that field is really the sect. prepareTarget treats a target equal to PlayerData.sectId as the player's own master, so that field is really a master id. The apprenticeship test checks that joining through NPC 110 leaves 6 and 110 in those two fields, which reads as "state 6" and "sect 110". That is wrong and confusing. I'll rename them to sect and masterId. In the same pass I'll rename thirst and morale to water and food, selectedSlot to avatarId, playerNames to npcNames, DataTables.values to npcStats, characterSkills to npcSkills, and the BattleEngine target fields to opponentImageId and opponentId.

This is a rename only. The save layout keeps each field in the same pack index, so old saves still load the same way. Every user has to follow: GameMain's save and load code, MapView, Phone.freshCharacter, and ContinueTest's SCALARS list, which probably looks fields up by name through reflection and would fail on a stale name. ApprenticeTest only swaps names. It should still pin down the join result, sect 6 and masterId 110. It should also pin the two refusals: money or wisdom shortfalls leave both fields at 0, and another sect's disciple keeps sect 1 and masterId 43.